The paging test in VipServiceTest, which scrolls the VIP recyclerView to the end until the footer shows the end, is flaky and can hang. A final short or empty page adds no items, and quick repeated scrolls are ignored. The test should reliably page through to the end and fail clearly, rather than spin forever, if the end is never reached.

Right now each iteration records the adapter's item count, scrolls up and back down, and then, unless the footer already shows TheEnd, waits for the count to grow. That assumption doesn't hold when the last page comes back empty: the count never grows, so the wait times out even though loading finished normally. Arrivals at the end that come less than 100 ms after the previous one are also ignored by the list. So back-to-back scrolls may not trigger a load at all, and then nothing changes. On top of that, the loop exits only when the footer shows TheEnd, with no upper bound.

I'll wait on the footer state no longer being Loading instead of watching the item count. That works for full pages, short pages and empty ones, and per the intended flow the arrival after the short page is the one that shows the end. I'll sleep 120 ms before each scroll so the arrival counts. I'll also assert page < 20 so a broken pager fails with "the end is never shown" instead of looping. The anonymous Callable needs a final reference to rows, so I'll add listView. The name check after the loop stays as it is.